The values view over the backing map in ValuesCollection has parameter and local names that say nothing. Several methods call a Collection parameter `iterable`. The bulk-removal methods track their result in a flag called `z`. The array conversions run on `i`, `i2` and `objArr`. This makes the step-back logic and the Collection contract handling harder to review than they should be. I want these methods to read clearly, with names that match their types and roles. Behaviour must stay exactly as it is, including return values, array sizing and null termination.

In ValuesCollection, containsAll, removeAll and retainAll all take a Collection but name it `iterable`. That misleads, because removeAll and retainAll call `contains` on it, which an Iterable does not offer. The bulk-removal loops return a boolean kept in `z`, which really means "something was removed". toArray and toArray(Object[]) use `i` for the backing size, `i2` for the loop index and `objArr` for the array. The logic underneath is fine. The loops step `i` and `count` back after `removeAt` so the shifted entry gets checked again. toArray(Object[]) allocates a new array of the same component type when the given one is too small, and writes null just past the last value when it is larger. The problem is only readability. The existing comments do most of the explaining that the names should carry.

So the fix is a pure rename. The parameters become `collection`, the flag becomes `changed`, and in the array methods the variables become `size`, `index` and `array`. I am not restructuring the loops, for example by iterating backwards or going through an iterator's remove. That would change the code's shape and risk breaking the step-back behaviour the comments describe, and a rename can be checked line by line. The comments stay as they are, since they still read correctly against the new names.

Edge cases to keep intact: an empty argument to containsAll still yields true, because the loop never runs. In toArray(Object[]), reassigning the parameter `array` to the new instance must still happen before the fill loop. The null write must still be guarded by `array.length > size` and index exactly `size`. Renaming the parameter inside the method does not touch callers, because Java parameter names are not part of the signature. The same cleanup is going on in sibling classes, such as DeviceIdentity and RadioActionHandler, and the IntPoint field rename. IntPoint renames a public method to toResultPoint, so its callers probably need updating too, but that is separate from this file.

Tests should pin down unchanged behaviour. removeAll and retainAll must return false when nothing matches and true otherwise. Two adjacent matching values must both be removed, which checks that no slot is skipped. toArray(Object[]) with a smaller typed array should return a new array of the same component type. With a larger array it should return the same instance, with null at index `size`.